The change-of-head and head-death forms each carry their own copy of the "only minors left behind" count and their own adult-age cutoff. The two copies can drift apart. Both warnings should apply one shared rule, with the same outcome as today.

Today collectForm in ChangeHeadFormUtil counts minors and adults among residents() in CREATE mode, skipping the current head by code. It warns only when minors is above zero and adults is zero, using a private ADULT_AGE of 18. DeathFormUtil repeats the same loop over otherResidents() with its own constant. The two are near copies. I'm moving the rule into CoreEventRecords as minorsOnly(residents, leavingCode). It returns the minor count when no staying resident is an adult, and 0 as soon as one is. The caller then only checks minors > 0.

A single count that returns 0 on the first adult keeps the same truth table as the old pair of counters. It also lets each call site become one expression. The leaving code is a parameter because the change-of-head caller must skip the old head. In the death case I pass member.code, which is probably harmless if otherResidents() already excludes the dying member. Age exactly 18 counts as an adult, and an empty resident list gives 0. Tests should pin down the all-minors count, an early adult giving 0, the boundary at 18, and the skip of the leaving resident.